When the system re-creates the main screen, for example after a configuration change or process restore, the product-introduction web page comes back blank. It should load its address again. Links on that page that try to open a new window should also open in the same page.

Today WebFragment keeps its URL in a plain field, mUrl, which only newInstance assigns, and initView loads whatever that field holds. When the FragmentManager re-creates the fragment, it calls the no-argument constructor, so mUrl is back to "" and the WebView loads nothing. The standard fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores. I will make mUrl a read-only property that reads "url" from arguments and falls back to "". That way every existing read site keeps working unchanged. Saving and restoring it through onSaveInstanceState would be clumsier.

I am also switching setSupportMultipleWindows to false. With it set to true, target=_blank links probably go nowhere unless onCreateWindow is handled, and with it false they load in the current view. A test should re-create the activity and check that the WebView's last loaded URL equals AppConfig.CHAN_PIN_JIAN_JIE_URL.